The preview test screen is wired to a separate player manager variant and to a base activity whose role is unclear. It hooks its preview listener into the time bar by reaching into internal members with unclear names instead of using the preview bar's public API. The screen should run as a plain AppCompat activity on the shared `ExoPlayerManager` and a `StyledPlayerView`. It must play the media URI it is given and show thumbnails from the configured URL. Its button and switches should show, hide, enable or disable the previews on both the time bar and the seek bar.

Right now `TestPreViewActivity` extends `d_2` and builds an `ExoPlayerManager2` from positional arguments: the player view, time bar, refresh image view and timestamps string. It finds the player view as a plain `PlayerView`. To attach `PreviewBarListener` it reads the list at `bar.m0.f`, checks `contains` and adds to it. The scrub listener goes through `timeBar.i(...)`. I can't tell what those members mean, and they tie the screen to the bar's internals. The `contains` guard is probably meaningless anyway: the listener is freshly constructed each time, so unless it overrides equality it is never already in the list.

I'll switch the base class to `AppCompatActivity` and the player to the shared `ExoPlayerManager`. I'll look up the view as a `StyledPlayerView`, and the layout probably needs a look to confirm it declares that type. I'll register listeners through `addOnPreviewVisibilityListener` and `addOnScrubListener`. The manager's constructor also takes an event listener and a downloaded flag, so I'll pass `previewTimeBar`, `imageView` and `thumbnailsUrl` by name rather than rely on position.

Some of this only works if the manager changes too. It must register itself as the time bar's scrub listener and preview loader when it is constructed, so the activity doesn't have to. It must also use the uri passed to `play` (kept by its media source builder) instead of a fixed stream address. The binding class and `PreviewBar`-based scrub callbacks move along with it.

A Robolectric test against a stub server should pin down the behaviour. It should check that:
- the player ends up on the view and plays the requested URI;
- the dialog button shows both previews, logs "true" under `PreviewShowing` and pauses playback, and a second click hides both;
- the visible switch disables previews on both bars;
- the bottom switch sets the seek bar to `GONE`.

`thumbnailsUrl` is mutable and is assigned after `play` in that test, so the manager should read it lazily.